On the screen for adding a life-trajectory ("生活轨迹") record, the time field gives no clue what it is for or what format it expects, so users skip it or type something the server won't accept. The field should show a short hint with an example, such as "请输入时间，如2024-08". The test should reach the add screen from the trajectory list, as a user does.

Right now the test opens AddLifeLvliActivity directly with "uid" and "tvTitle" extras, which skips how a user actually reaches it. It fills the time field by its id "time", so nothing checks that the empty field says what it wants. I want the test to start on LifeLvLiActivity with "uid" and "touid", wait for an existing entry ("2023-07", which probably comes from the fake server data and still needs a check), and tap "添加". Then it finds the time field by its hint text "请输入时间，如2024-08" before typing into it. If the hint is missing, that touch fails, which is exactly what I want pinned down. The hint itself most likely belongs in the add screen's layout and not in Java code, so that layout needs a look.

Starting from the list changes the ending. Once the add screen finishes, s.top() probably points back at the list, so asserting s.top().isFinishing() after the toast would check the wrong activity. I grab the add activity right after tapping "添加" and wait on add::isFinishing. I also rename the request variable to sent so it doesn't clash. The empty-content check ("内容不能为空") stays. So does the check on the uid, content and record_time sent to api/space/lvli_add, followed by the "添加成功" toast.